Our Robolectric screen tests check that a view is "on screen" in more than one way. The Puffin job tests use their own helper, and the signed-in voucher tests use a different one. So the same question, whether this button or list row can actually be seen, may get different answers depending on the suite. We want every one of these visibility assertions to use a single, strict meaning: the whole view is visible in the window, not just some part of it.

Right now this voucher test asserts visibility with PuffinJobs.inWindow, both for the code field and redeem button on VoucherRedeemActivity and for the first row of the voucher list's recycler. The sibling suites do the same through PuffinJobs.inWindow or SignedIn.inWindow. Each helper carries its own definition of "in the window". I'd guess at least one of them accepts a view that is only partly inside the bounds, or one that has no laid-out size. If so, an assertion could pass while a button is clipped under the toolbar or pushed below the fold.

I'm putting one check on StartFlow, whollyShown, which needs the entire view rect inside the visible window. Every call site will use it: this file, plus the permits, cards, checkout, verification, widget and signed-in voucher tests. I'm not tightening each of the existing helpers separately, because that leaves two definitions that can drift apart again. The tests only need to import uk.co.bordersbuses.start.StartFlow. The other PuffinJobs calls stay as they are (open, texts, settle, next). A few edge cases need care. getChildAt(0) can return null if the recycler hasn't laid out, a view can have zero size, and a view can be hidden even when its rect is in bounds. whollyShown should fail on all of these. Once nothing calls the old inWindow helpers, they can probably be deleted.